The stock-auditor repository no longer compiles. Its load and submit error paths build a state-data error response whose item type the compiler cannot work out. It needs to build again, and still post the same error titles, messages and exceptions to observers as before.

Both catch blocks call StateData.Response with only a title, a message and the exception e. None of those arguments mentions the generic item type. In the load path the result is then chained through setStatusCode(-2) before it reaches state.error, so the type that state.error expects probably cannot flow back to the constructor, and inference fails. The load path posts -2 to keep it apart from -1, which means no network. The submit path probably hits the same problem; I still need to check how that call ends.

The code suggests a few other fixes: casting the result, assigning it first to a typed local, or loosening the type that state.error accepts. I'd rather write the type argument, ArrayList<ProductAuditStock>, at each construction site. That is the smallest change and leaves the messages, the exception and the status code alone.

The same pattern needs fixing in the other repositories (warehouse, factory, sales warehouses, sales orders, expenses), each with its own item type. The debounce filter listener also needs its generic bounds. A test should check that this repository builds and that a failed load still posts an error with status code -2 and the original exception attached.